The generated RMI stub classes, including ImageOption_impl_Stub, ReferenceBlendBuilder_impl_Stub, CreateBoxBuilder_impl_Stub and DefineRunBuilder_impl_Stub, write `(Object[])null` for the argument array on every no-argument remote call. The cast adds nothing, and compilers and IDE inspections flag it as redundant across hundreds of methods. That noise buries warnings that matter. I want a plain `null` argument array on these calls in every stub. Behaviour must not change: the same method objects, the same method hashes and the same unboxing and exception handling.

Each no-argument getter or action in these stubs calls `ref.invoke` with four things: the stub itself, the static `Method` field such as `$method_imageHeight_0`, a null argument array, and a long method hash. For example, `imageHeight` casts the boxed result to `double`, and `tag` casts it to `Tag`. The null is written as `(Object[])null`. That cast only matters when an overload resolution or varargs call would otherwise be unclear. Here the third parameter is probably a plain `Object[]` in a four-argument `invoke`, so a bare `null` already binds to that parameter. Even if it were a varargs `Object...`, a bare null would still arrive as a null array. The only difference is a compiler warning. Either way, the emitted call is the same.

I'm making the edit as a mechanical text change at every no-argument call site in these stub files. I'm keeping the scope narrow. The `(Remote)this` casts look just as unneeded, but I'm leaving them, along with the result casts, the catch chains and the comments that explain unboxing and hash matching. Folding more into this edit would make it harder to check that nothing else moved. The long constants are the part that must not be touched, because the server dispatches on them. So after the edit I'll compare each hash literal and each `$method_*` field name against its neighbours to confirm they are unchanged.

There are some edge cases to check. Calls that pass a real argument array, built with `new Object[] { ... }`, are outside this change and must stay as they are. Void calls such as `destroy` discard the result and are covered in the same way. The null-to-NullPointerException path for primitive results, and the ClassCastException path for wrong result types, depend only on the result cast, so they stay as they are. I still need to check that no other class in the project has its own `invoke` overload with a different third parameter type. If one does, a bare `null` would become ambiguous there and fail to compile.

The first test is that the full build compiles cleanly with the redundant-cast warnings gone. A test against a fake `RemoteRef` should then pin down that `invoke` still receives a null parameter array, the expected `Method`, and the same long hash for a few stubs. It should also check that a null reply from a primitive getter like `imageHeight` or `tagValue` still throws NullPointerException, while `tag` still returns null.